In NotificationInfoActivity, the local variable that holds the image extra is called `images`. It holds a single URL, so the plural name misleads anyone reading the loading code. Rename it so the name says it is one image URL. Keep the behaviour exactly the same.

Right now the activity reads the "images" intent extra into a String named `images`. It checks that the value is non-null and not blank after trimming. Then it passes `images.trim()` to Picasso, with the loading_img drawable as both placeholder and error image, and calls fit(). The plural name reads as if it could be a list, which it isn't. I'll rename the local to `imageUrl` and update its three later uses, in the null/blank check and in the load call.

The extra key has to stay "images". Senders probably put the value under that key, so changing it would quietly stop the image from showing. That is why I'm renaming only the variable, not the key. Nothing else in this class should need to change. A test should confirm that an intent carrying a URL under "images" still loads the trimmed URL, and that a blank value still skips loading.